The LUW load command attributes class handles its own two features, databaseIsRecoverable and totalPartitions, under feature IDs 5 and 6. The inherited import/load attributes now have one more feature, so those IDs collide with a parent feature and are off by one from what the package metadata expects. Reflective access through eGet, eSet, eUnset and eIsSet, and the change notifications sent from the setters, therefore reach or report the wrong feature. Listeners, serialization and editors should see databaseIsRecoverable and totalPartitions under their correct IDs, with no clash with inherited features.

This class extends LUWImportLoadCommandAttributesImpl and handles two features of its own. Right now setDatabaseIsRecoverable sends an ENotificationImpl with feature ID 5 and setTotalPartitions sends one with ID 6. The four reflective switches use the same literals: eGet returns isDatabaseIsRecoverable for 5 and getTotalPartitions for 6, and eSet, eUnset and eIsSet match. Every other ID goes to super.

The supertype probably now declares an extra structural feature, so its feature count has grown by one. The subclass IDs come after the inherited ones, so both of them have to move up by one, to 6 and 7. If they stay put, ID 5 is claimed here and never reaches the parent's new feature, and ID 6 reaches totalPartitions when it should reach databaseIsRecoverable.

Generated EMF code would usually use named constants from the package's literals, which would make this shift automatic. But this class uses bare numbers everywhere, and a comment says the notification ID must match what the switches use. So the smallest consistent fix is to renumber all six places together: the two notifications and the cases in eGet, eSet, eUnset and eIsSet. Moving to constants would be a wider change that I'm leaving for now. The parent's switches and the package's feature ID definitions probably need the matching change in the other files, and I still need to check that the parent's new feature takes ID 5 and not some other slot.

A test should check four things. First, eGet(6) returns the recoverable flag and eGet(7) returns the partition count. Second, eSet, eUnset and eIsSet on 6 and 7 reach the right fields, including the existing behaviour where setting false or 0 still counts as unset. Third, the setters send notifications carrying IDs 6 and 7. Fourth, ID 5 now goes to the superclass rather than being handled here. A null or wrongly typed value to eSet still throws, as the comment says.